The test helper that waits for background work while letting the main looper run never lets delayed main-thread messages come due, so tests whose code posts work with a delay hang until the timeout or fail. The wait should also let such delayed work run.

Wait.until polls a condition for up to 10000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. With Robolectric's paused looper, idle() runs only the messages that are already due by the looper's own clock. That clock does not follow the wall clock, so anything posted with postDelayed, or by a delayed scheduler on the main thread, never becomes due. A condition that depends on such a message then never holds, and the loop runs until the time runs out.

I plan to use idleFor(20, TimeUnit.MILLISECONDS) instead, which moves the looper clock forward by the same amount as the sleep on each pass. Delayed messages then come due at about the pace of real time. Advancing far ahead in one step would be the other choice, but it could fire timeouts or retries before the background work has finished. One edge case: the looper clock drifts only by 20 ms per pass, so a delay longer than about 10 s still won't fire in time. A test should post a delayed Runnable on the main looper and wait until it has run.